In the Tributação Exclusiva/Definitiva ficha, the 13º salário line is typed by the user, but that value already exists in the titular's and dependents' rendimentos de PJ fichas. The line should show the value carried over from those fichas, read-only, so the same income is not entered twice with diverging amounts.

Today the linhas tab of PainelAbaRendTributExclusivaLinhas treats the 13º salário as a line the user fills in. Its class comment says so: 13º salário and outros are informados, and totals and transported values come on top. The existing test does the same. It types "4.000,00" into the first editor of getPainelLinhas(). The trouble is that the décimo terceiro is already declared per fonte pagadora in the PJ fichas (getDecimoTerceiro() on items of getColecaoRendPJTitular() and getColecaoRendPJDependente()). So the same income is entered twice, in two places.

The wiring that turns the line into a transported value probably lives in the model or in the panel's construction, in files I still need to check. Here I update the doc so it lists only outros as informado and names the 13º salário as coming from the PJ fichas. The test should fill the décimo terceiro of one titular item and one dependent item. It then checks that editor 0 shows the titular sum and editor 7 shows the dependent sum, that editor 0 is read-only, and that the ficha totals still add up.